The settings dialog no longer compiles against the current easyandroid library. The library has renamed its packages and helpers (view lookup, bundle, preference and log utilities), and the shared dialog layouts, ids and strings now belong to the common Android module's resources rather than the app's. Please bring the dialog up to date so the app builds again. Its behaviour should not change: the same checkboxes with the same defaults, preferences saved only on confirm, and the same centering, cancel and button handling.

The dialog currently builds its view by hand. It inflates setting_show_dialog and picks a vertical or horizontal button layout from the "vertical" argument. It sets the title text and a background colour parsed from the "theme_color" preference. It then loads ten boolean preferences into fields and mirrors them into checkboxes. All of this goes through ViewBinder, BundleUtils.getBoolean/getString, PreferencesUtils.getBoolean/getString/putBoolean and LogUtils.logError, imported from cn.drabevex.easyandroid.tools and bind.ViewBinder. The library no longer offers those packages or names, so the file fails to compile. That is the whole cause. Nothing is wrong with the logic itself.

The other screens moving at the same time use a consistent new vocabulary: ViewFindUtils in the bind package, plain util packages, and ActivityUtils under util.system. I'll follow the same scheme so this file reads like its neighbours. I could keep a small local adapter that wraps the new calls under the old names, which would shrink the edit. I'd rather not. It would hide the real API, and every other migrated file calls the library directly.

The mapping is mostly mechanical. LogUtils.logError becomes LogUtils.e. The typed BundleUtils getters collapse into getExtra, and PreferencesUtils getBoolean/getString become get, while putBoolean becomes set. The return type of these calls probably comes from the default value, so each default needs checking. "cancelable", "vertical" and "center" must keep boolean defaults. The title needs a String default so setText gets text. The "theme_color" lookup must still yield a String for Color.parseColor, which throws on a bad value exactly as before. ViewBinder.setTextResource has no direct counterpart, so I'll pass getString(...) of the dialog_ok and dialog_cancel strings to setText. onCreateDialog runs while the fragment is attached, so calling getString there should be fine.

The resource references are the trickier part. The layout setting_show_dialog, the button layouts, the button and title ids, and dialog_ok/dialog_cancel now have to be referenced through cn.drabevex.android.R, the shared module's R class. The checkbox ids setting_show_zhuyin and the rest, setting_show_title, and titlebar_background stay on the app's own R. I think the checkbox ids still resolve through the app R even though the layout lives in the shared module, but that needs a look at where those ids are declared. If the module's R classes are non-transitive, a wrong guess only shows up as a compile error or a null view from findView.

Several behaviours must come through untouched. Every toggle defaults to on when its preference is unset. Checkbox changes only update the fields, so the negative button and cancelling write nothing. The positive button writes all ten preferences before calling positiveListener, then dismisses. onCancel fires cancelListener only when "cancelable" is true or absent. setCancelable stays true whenever a cancelListener exists. The vertical button layout is always centered, and the horizontal one follows center or falls back to right alignment. The center default still comes from the app config value "1".

A test should create the dialog with no arguments and empty preferences, and check that all ten checkboxes are checked and the title shows the default string. It should toggle a box and press positive, then assert that all ten preferences are stored and the listener sees the new values. Pressing negative after a toggle should leave preferences unchanged. Setting "cancelable" to false with no cancelListener should make the dialog non-cancelable. The "vertical" and "center" arguments should produce the expected gravities.